Auto-hide of the top bar in the document viewer barely works. A plain finger tap usually does not toggle the bar: it wants a firm press, and which way it goes depends on the touch's orientation reading. A tap should simply hide a shown bar and show a hidden one. Closing the viewer while a document is still downloading also misbehaves: the progress dialog stays, the document still opens, and the downloaded copy is not cleaned up.

Today `dispatchTouchEvent` acts only on an ACTION_UP with pressure above 1.2, lifted after more than 100 and less than 350 ms. Then it shows the toolbar if `ev.getOrientation()` is positive and hides it otherwise. Many devices probably report finger pressure at or below 1.0, so the tap never fires. For a finger, orientation is probably zero or arbitrary, so the direction is not something the user controls. I drop orientation and toggle on the toolbar's current visibility, and I accept any pressure above 0. I keep the duration window with strict bounds, so taps of exactly 100 or 350 ms still do nothing. `topBarVisible` can apparently be null, so I check for that before unboxing it. In `onDestroy` I also cancel `countDownTimer` if one exists, so it cannot fire against a destroyed activity.

The download race is mostly in DocViewer. `release()` should mark the viewer as closed and cancel the progress dialog. When the download-finished message then arrives, the viewer should skip opening the document, and it should delete the file if `isDeleteFile` is set. Tests should pin down both parts. Two identical 200 ms taps hide and then show the bar, and 100 and 350 ms taps change nothing. An activity without auto-hide ignores taps. The host helper `tap` then takes only a duration. A download held open until after destroy should leave no file and no showing dialog, and the codes should come in the order 1008, 1010, 1001.